The continuation that runs after the connection-end event is sent is written against unclear single-letter task and continuation types with one-letter methods, and it imports VpnException and VpnTimeoutException from old packages. It should read like the rest of the connection code, using the Bolts Task and Continuation API and the app's own exception packages. Its behaviour must stay the same.

ConnectionEndNotifyContinuation implements h_2 through a method named a that takes a j_2. It logs the error. For a VpnException that is neither a CancelledException nor a timeout, it asks the reporter for servers and rejects a null task with Preconditions.checkNotNull. For any other error it builds an already-finished task with j_2.l over an empty list. Either way it chains a ConnectionEndReportTask onto that task through .i. The logic is sound, but a reader can't tell what h_2, j_2, .l or .i mean. The same continuation shape is being moved to bolts.Continuation and bolts.Task in ConnectFlow, CompletionHandler, ResultDispatchTask and StopForegroundHandler, and this class should follow. So the class implements Continuation and overrides then(Task). The empty case uses Task.forResult, and the chaining uses continueWithTask. Its branching and its argument order stay as they are.

The exception imports need care. The instanceof checks now point at app.vpn.exception.VpnException and app.exceptions.VpnTimeoutException, while CancelledException still comes from the exceptions package. I still need to confirm that CancelledException and VpnTimeoutException extend the new VpnException. If they don't, the exclusion checks stop filtering anything. The reporter code behind requestServers and ConnectionEndReportTask probably also has to take the Bolts Task type. Tests should cover four things: a plain VpnException triggers requestServers, cancellation and timeout errors get an empty server list, a null return from requestServers is rejected rather than chained, and the incoming task reaches ConnectionEndReportTask as the connection task.